On the games list, a failed load-more leaves the page counter advanced, so the next pull skips the page that failed. Also, once a short page ends loading more, a refresh does not let the user load more again. Both should work: the failed page is asked for again, and refreshing restores load-more.

Right now onLoadMore in GameListFragment calls loadPage(++page), so page moves forward before the request is made. In the presenter's onError, a non-initial error only calls closeHeaderOrFooter, so page stays advanced. After a failure on page 2, the next pull asks for page 3. I could move the increment so it happens only on success. But the success path checks frg.page == 1, not the page argument, to decide between replace and append, so frg.page has to hold the requested page while the request runs. The smaller fix is to step page back in onError when the load was not the initial one, guarded by page > 1. That guard keeps a failed refresh, which is probably already on page 1 (I still need to check), from going to 0. The initial-load retry path does not change.

A short page turns load-more off. Nothing turns it back on, so after a refresh the user is stuck. When page 1 arrives I clear games and call setEnableLoadMore(true). NewsPresenterImpl has the same two problems and needs the same changes. The GameListFragment comment has to be updated too. A test should go offline, pull up, come back online, pull up again, and then expect exactly the first 20 titles. A refresh after the short last page followed by a pull should give page 2 again.